Video thumbnails loaded through the Glide image loader show the wrong frame. A request for a frame at a given second lands very near the start of the video instead. Thumbnails must show the requested moment, both on cached lookups and on preloads.

In both the cache-only load path and the preload path, the frame time is passed to Glide's RequestOptions.frame as the second value multiplied by 1000. As far as I know, Glide's frame option takes its time in microseconds, not milliseconds, so every request asks for a frame a thousand times earlier than intended. Multiplying by 1,000,000 gives microseconds. I also make the constant a long literal. Otherwise, if second or frameSecond is an int, the product overflows once the value passes roughly 2147 seconds. Both call sites have to change together. The preload exists so that the cached entry matches the later request, and if the frame values differ, the cache key no longer lines up and the onlyRetrieveFromCache lookup misses.

Other code that computes frame times or feeds second values into these methods probably assumes seconds, and it still needs a check for any millisecond conversion done earlier that would now double-scale. A test should check that a request for second N resolves to a frame at N seconds. It should also check that a preload followed by a cache-only load of the same second hits the cache, and that values over the int-overflow threshold stay positive.